In the tutorial list adapter, showing and hiding views is wrapped in needless `?.let { it.visible() }` and `?.let { it.gone() }` lambdas. This adds noise, draws lint warnings about redundant `let` calls, and makes the binding code harder to read. The calls should be simplified to plain safe calls, with no change in behaviour.

In `TutorialAdapter`'s binding code, the nullable views come from `holder.getViewOrNull`. Several of them (`tvTitle`, `ivImages01`, `ivImages`) are toggled through `?.let { it.visible() }` or `?.let { it.gone() }`. The lambda does nothing except call a single extension on its receiver. A plain safe call such as `tvTitle?.gone()` or `ivImages01?.visible()` already skips the call when the view is null, so it has the same semantics and is shorter. I'm not switching to the `run` blocks used for the image views. Those wrap the Glide load, which uses the view as both `with(this)` and `into(this)`, and a single extension call doesn't need a scope function.

This only changes how the calls are written. The logic stays the same: the null-or-empty title check, the `View.INVISIBLE` branch for empty `urls`, and the `size > 2` condition for the second row. Other files are not being touched, though they may carry the same redundant pattern. A test that binds items with and without a title, and with zero, three and four URLs, should confirm that visibility states match what they were before.